Some field names in the rosary activity and the start screen do not say what they hold. `currationIndex` is misspelled and unclear, and `consentMessageId` actually holds the banner ad unit string. Both should be renamed so readers and tests are not misled, with behaviour unchanged.

`HolyRosaryVision` keeps the position in the 57-entry prayer sequence in a public int, `currationIndex`. `togglePlayback` uses it to index `soundIds` and the other lists. It is incremented on completion and on skip, and it resets to zero at 57. The name is a typo and says nothing about its role, so I rename it to `currentIndex`. That means updating every use: the declaration, the doc comments that mention it, the completion and skip paths, `togglePlayback`, and this test's assertions in `assertReset` and the skip test. Because the field is public, I still need to check that no other class reads it under the old name.

In `MyBeginVision`, `consentMessageId` points at `R.string.admob_banner_app_id`. `BeginAdsTask` passes it to `BannerLoader.loadBanner`, so `bannerAdUnitId` describes it correctly and sits alongside `interstitialAdUnitId`. This is a pure rename with no logic changes. The existing tests should pass unchanged apart from the field name: index 0 after reset, and 1 after the first skip.